The data-binding classes in the SDK module, such as DialogTodayVideoOptionBinding, look up their layouts through `com.zalmevex.xsafesdk.R_2` instead of the module's regular `R` class. Every inflate and bind path in these classes refers to `R_2.layout...` ids. The goal is for each binding to inflate and bind against the module's standard `R.layout` ids. Each binding should then resolve to the same layout the rest of the code uses, and all bindings should follow one consistent convention.

In DialogTodayVideoOptionBinding, the class imports `com.zalmevex.xsafesdk.R_2`. Both `inflate` overloads and the deprecated `bind` pass `R_2.layout.dialog_today_video_option` to `inflateInternal` or `bind`. The existing comment already says why the id matters: every inflate and bind path has to use the same layout id, because a different id would give a binding of another class. It is unclear what the `R_2` class is meant to be. The data-binding machinery matches the id against its own layout mapping, which is probably keyed on the module's `R` values, so I want these lookups on `R.layout`.

The fix is to import `com.zalmevex.xsafesdk.R` in place of `R_2` and use `R.layout.dialog_today_video_option` in all three places. I'll update the comment to name `R.layout` too. Keeping a shared import is cleaner than writing the fully qualified `com.zalmevex.xsafesdk.R_2` inline, which some of the other bindings currently do. The same swap applies to the other bindings: FragmentLoginInvalidCallUsBinding, FragmentLoginMobileNumBinding, LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding. Other binding classes probably need it as well, and I still need to search the module for any remaining `R_2` references. In the bindings that used the fully qualified form, I need to check that `R` actually resolves, either through an import or through the package, before dropping the qualifier.

Nothing else changes. The parameters, the null/false root handling, and the casts stay exactly as they are. A test should inflate each binding through every overload and through `bind` on an inflated root. It should check that the result is a non-null instance of the expected binding class and that its view fields are populated, which confirms the id matches the mapping.